The record screen test's fake server returns chain-log entries with no status or start time. The screen likely reads both fields now, so the fixture is incomplete and the test may fail or miss that rendering. The fixture should look like a real record entry.

The test in ValviniaRecordActivityTest builds an AppServer rule with a JSON fixture. In it, "chengyu/getChainsLog" returns one entry carrying id, type, game_type, chengyu, number, number_count and score. The record list probably now reads a status and a start time for each entry. With those keys missing, the item either breaks on parsing or shows defaults, so the test cannot check the real display. The smallest fix is to add "status": 1 and "start_time": "2024-01-01 10:00" to that entry. The rest of the fixture, including "chengyu/chainsInfo", stays as it is.

I could change the activity to tolerate missing fields instead. But the server probably sends these fields, so the fixture should match that. I still need to check which status values the adapter maps. Any assertions on how status or start time render should use exactly these values, for example that the start time text appears in the row.